ClearableEditText's clear-icon setup is harder to read than it needs to be. A generic local called "it" holds the loaded drawable, and a temporary is used only to pass the width once. The code should read clearly while the clear icon is loaded, sized and shown exactly as it is now.

In setClearIconDrawable, a Drawable named "it" comes from ContextCompat.getDrawable. If it is null, an NPE is thrown. Otherwise it is wrapped with DrawableCompat.wrap and stored in clearDrawable. The method then reads clearDrawable back into a local, null-checks it again, and stores the intrinsic width in a temporary before calling setBounds with the intrinsic width and height. Last comes invalidate, all inside a catch that prints the stack trace. Nothing here is broken. The name "it" just says nothing, and the width temporary is used once.

I'll rename the local to "icon" and pass getIntrinsicWidth() straight into setBounds. The bounds stay at 0, 0 and the intrinsic size. I'm leaving the null checks and the catch-all as they are. This is a readability-only cleanup, so there is no behaviour change to pin down. A test, if I write one, should only check that after setup the clear drawable's bounds match its intrinsic width and height.